The codebase relies on a set of project-local aliases, MutableStringLiveData, LiveDataTransforms and Transformation, instead of the real androidx lifecycle and core types. The names are misleading (MutableStringLiveData isn't string-specific) and confuse readers and tooling. Code should refer to the standard androidx types directly, so they read like ordinary Android code.

Right now TariffViewModelBase declares refreshableFlag and isRefreshing as MutableStringLiveData<Boolean>, and types tariffName as MutableStringLiveData<String>. That name is an alias for MutableLiveData, defined next to the lazily-filled LiveData class together with LiveDataTransforms (for Transformations) and Transformation (for androidx.arch.core.util.Function). The comment there calls them "first-commit names". Behaviour is identical to the real types, so the only problem is readability. "String" in the name is simply wrong when the value is a Boolean or a Result.

I'd rather delete the aliases and point every use at MutableLiveData, Transformations and Function, each with its real import, than rename them to something better. A rename would keep a layer of indirection that buys nothing. Here that means importing MutableLiveData and swapping the three declarations. Transformations is already imported under its real name. Other users need the same treatment: BarcodeAnalyzer, RssRepository, and the mapper classes in LocationDetailsViewModel, which implement Function. Any file still using an alias will fail to compile once the typealiases go, so a full build is the real check. There is no runtime difference to test. I should still confirm that tariffLoader.name is declared as a MutableLiveData<String>.